When the company-auth cache flag is on, the demand list writes its first page to the shared DemandHall and Dispatch_GK cache keys no matter which category tab is loaded. Switching between categories therefore overwrites the cache with whatever tab was viewed last, so the cached list no longer matches what it is meant to hold. In that mode only the OutSource category should populate the cache, both for the regular list fetch and for the V2 fetch.

Today both the regular list fetch and the V2 fetch follow the same caching rule. If demandRepository.getAuthCompanyCache() is true, the first page is written to DEMAND_LIST_R for DemandHall or DEMAND_LIST_S for Dispatch_GK regardless of cType. Otherwise it is written only when cType equals DemandTypeEnum.All.type. Each source type has a single key, so in auth-cache mode every category that is loaded overwrites it, and the last tab viewed wins. The cache is probably read back somewhere as the list for one particular category, so data from any other category is wrong there. The task names OutSource, so that is the one the cache should hold in this mode.

The fix is to guard the auth-cache branch with cType == DemandTypeEnum.OutSource.type, the same way the non-auth branch already guards on All. I could give each category its own key instead, but readers expect the existing two keys, and a single intended category keeps things simple. The V2 path has to get the identical guard, since its comment says it shares fetchList's rule and keys. The comment in fetchList should be updated to say the cache is kept only for OutSource. The non-auth branch stays as it is.

A test should load a non-OutSource category with the auth cache on and assert that neither key is written. It should then load OutSource and assert that the key matching mSourceType is written, for both fetch paths. It should also confirm that the non-auth mode still caches only for All.